The time-picker wheel adapter still builds against the old wheel package. The rest of the app is moving to the kankan wheel widget library. This adapter has to use that library's text adapter base so it compiles and works alongside the other migrated adapters and activities.

Today TimeWheelAdapter extends a WheelAdapter imported from the old wheel package and overrides getItemsCount(). It returns maxValue/step + 1 as the number of entries. Both getItemText and indexToValue use that count as the exclusive upper bound, and firstIndex as the lower bound. The sibling adapters are being moved to kankan.wheel.widget.adapters. TimeCursorAdapter moves to AbstractWheelTextAdapter with getItemText, and the date adapters now expose getCount(). This class probably won't compile once the old package goes.

Writing a local shim that keeps the old name would only postpone the migration. So I switch the base class to AbstractWheelTextAdapter and rename the count override to getCount(). I also update the two internal callers so the bounds checks stay exactly the same: index >= firstIndex and index < getCount(). The constructor and its super call probably still need checking against the new base class. Any outside callers of getItemsCount() on this adapter need updating too. A test should pin that getCount() still returns maxValue/step + 1. It should also pin that indexToValue still returns -1 for an index equal to the count.